The profile screen fragment is hard to read and maintain. It implements and calls view-binding types with names like `org.a.a.c.a`, `org.a.a.c.b` and `org.a.a.c.c`, and methods called plain `a(...)`, so it is unclear what the code does. It fetches the account manager through a method called `getAuthToken`, even though what it stores is the manager itself. Its field and form-setup names no longer match the profile base class it extends. The fragment should use the view-binding library's real, readable API and the current base-class names. Behaviour must stay exactly the same: same injection order, same layout ids and same click handling.

`PerfilFragment` works like the home fragment. In `onCreate` it swaps in its own notifier instance through the static `org.a.a.c.c.a(...)` and keeps the previous one. It registers itself as the listener. It assigns `accountService`, `taxistaStore` and `preferences` before `super.onCreate`, so the superclass setup already sees them. Afterwards it puts the previous notifier back. `onViewCreated` tells the notifier to fire. The callback `a(viewFinder)` then looks up every form view by id, attaches the save, data-tab and password-tab click listeners only when the view was found, and calls `populateForm()` last. The logic is sound. The names are the problem: nothing in the types or methods says "view changed", "replace notifier" or "has views".

The types in use are the AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I'll import those and use them directly, keeping every call in the same place and order. I could instead drop the notifier machinery and bind views straight in `onViewCreated`. That would leave this fragment different from `HomeFragment` and the singleton managers, which follow the same swap-and-restore pattern and are being moved to the same API. It would also change when `populateForm`'s replacement runs relative to `super.onViewCreated`. Keeping the pattern and only making it readable is the lower-risk choice.

The account manager lookup is named `getAuthToken`, but its result is assigned straight to `accountService`, so it is really a singleton accessor. Renaming it to `getInstance` matches the other managers. It is not a local change, though. Every caller of `AccountSyncManager` has to move with it, including `MainThreadActualizacionesNotifier`, which wires its `updater` the same way. I'll check for any other callers before building.

The bound fields need to follow the base class names: `phoneEdit`, `passwordPanel`, `licenseEdit`, `pinpadEdit`, `passwordTab`, `dataPanel`, `languageSpinner`, `usernameEdit`, `merchantEdit`, `niftaxView`, `associationEdit`, `passwordEdit`, `dataTab`, `fullNameView`, `municipalityEdit` and `tariffSpinner`. The form setup method becomes `setupForm`. `ProfileFragment` probably has to declare exactly these fields and that method, so the two need to change together. I also need a look at anything else that reads the old field names. The layout ids stay as they are, and I'll keep each id paired with the same view it fills today, so that `miPerfilPagos` still drives the tab that `showPasswordTab` handles, and `miPerfilDatos` the one for `showDataTab`.

There are a few edge cases to keep. The previous notifier must be restored right after `super.onCreate`, or a later injection would register against this fragment's notifier. A layout missing a view must still leave that field null and attach no listener, so the null guards on the save button and both tabs stay. `setupForm` must still run after every field is bound, because it reads them.

A test should inflate the profile layout and check each id landed in its field. It should check that clicking the data and password tabs calls `showDataTab` and `showPasswordTab`, and that the save button is wired. It should check that the three managers are non-null by the time the superclass `onCreate` runs, and that the static notifier after `onCreate` is the same one that was active before it.